When an installed app has a database from an older version, starting the app should replace it with the premade database that ships with the app. Today the old data survives the upgrade: rows added earlier are still present, and the premade contents are not what the app ends up using. Users upgrading should get the new database, and the app should start normally.

The DataHelper constructor opens the database through OpenHelper.getWritableDatabase(). On a version mismatch, onUpgrade calls thisDH.createDataBase() and then helper.openDataBase(). I think two things go wrong. First, createDataBase probably checks whether a database file already exists and, since one does during an upgrade, skips the copy. So I call copyDataBase() directly to force the asset copy. Second, even when the copy happens and openDataBase points db at the new file, the constructor then overwrites db with the handle returned by getWritableDatabase. That handle is on the old, deleted file.

I could restructure the upgrade flow, but a smaller fix is enough. OpenHelper gets a replaced flag, set after openDataBase in onUpgrade, and the constructor assigns the returned handle only when the flag is false. The ordering comment about thisDH and context needs updating too. A test should start the app once, insert a marker stop, set the version to 1, and launch again. It should check that the activity is not finishing, that the marker is gone, and that a known route such as "32" exists.